When the aligned image loader cannot open a raw file or read its header, the IOException is silently ignored and loading continues. The user should be told which step failed, and loading should stop. The converter must also always be closed, including on early returns.

Right now, in the AlignedImageLoader2 background work, converter.open(imageFile) and converter.readHeader() each sit in a try with an empty IOException catch. A bad or unreadable file gives no feedback. Execution then falls through to the isCancelled() checks, which do nothing because nothing has cancelled the task. Later stages probably end up working on a half-open converter or a null header. The converter.close() call also sits only after the final isCancelled() check in the long body. Every earlier "if (isCancelled()) return null" skips it, so the converter leaks on cancellation.

I'll report each failure through ModuleErrorDialog.showModuleError, wrapping the IOException in an ExecutionException. I'll tag it "RawConverterOpen" or "RawConverterReadHeader" so the user can tell which step broke. Then I'll call cancel(true), so the isCancelled() check that already follows each step ends the work. I'd rather reuse those checks than add new return paths.

For cleanup, I'll wrap everything from open through the final cancellation check in an outer try and move the close into a finally block. Close errors stay swallowed, as they are now. With that, the converter is closed on every exit, including the new cancel path.

A test should feed a file that fails to open and one whose header read fails. It should check that the dialog fires with the right tag, that the result is null, and that close still runs.